The button label content and the other composable bodies in the UI package check their receiver scopes, such as "$this$TextButton", "$this$Button" and "$this$item", through a helper with an unclear name, S1.j_2.e. Anyone reading or changing these bodies has to look up what that call does before trusting it. I want these receiver checks to use the standard Kotlin runtime null-check in every case, including the default fallback. The receiver names and the label behaviour must stay exactly as they are. The goal is code that reads plainly and is consistent across the UI package.

In ButtonContent, every branch of the switch on kind starts by passing rowScope and a receiver name to S1.j_2.e. Kinds 0, 1, 2 and the default use "$this$TextButton", and kind 3 uses "$this$Button". Only after that call does the branch apply the (intValue & 17) != 16 || !composer.B() test, which either draws the label through F.i2_2.b or skips to composer.P(). The helper is probably the runtime's parameter null-check, since the value-then-name argument shape matches. Its name gives no hint of that, and the same class appears elsewhere as j_2.a for equality and j_2.h for an uninitialized property.

I'm replacing each of these calls with Intrinsics.checkNotNullParameter, keeping the same arguments and the same receiver strings, and adding the kotlin.jvm.internal.Intrinsics import. I could rename the helper or write explicit null checks by hand. The standard call is the one Kotlin readers already recognise, though, and it keeps these bodies in line with LocalizedTextContent, PrilaRaContentLambda, LazyRowContent and the round-button content, which get the same treatment. Before relying on it, I still need to confirm that S1.j_2.e really is a null-parameter check with matching semantics. In particular, it should throw the same kind of exception on null. If it differs, the swap would quietly change failure behaviour.

On edge cases, a null rowScope should still fail at the top of the branch, before any composer interaction. The message should still carry the exact receiver name, and the "$this$Button" exception in kind 3 has to be kept. Unknown kind values must still fall into the default and show the cancel label. The skip condition and the F.i2_2.b arguments stay as they are. Once every caller in the project has moved over, S1.j_2 may have no users left. That needs a look, but removing it is a separate step.

A test should call ButtonContent.i with a null scope for each kind from 0 to 3 and an out-of-range kind. It should check that the call fails, and that the message names "$this$TextButton" or, for kind 3, "$this$Button". With a non-null scope, it should confirm that the expected label is drawn and that a changed value of 16 with composer.B() true takes the composer.P() path.